The real-time match fragment no longer builds against the current shared components. The language provider, the dialog picker model, the loading-state base class, the banner adapter and the stats view have all changed how they expose their members, and the fragment still uses the old forms. The same kind of break shows up on other screens such as coupon center, anchor ranking and package discount. The fragment should compile again and behave exactly as before: the same tabs in the same order, the same default selection, the same labels, banners and stats.

The fragment builds its tab list from `langProvider.isChinese`. For Chinese it adds a "Live_Text" tab under CODE_TEXT_LIVE, selected. It then always adds "Important_Events" under CODE_TIMELINE, selected only when the language is not Chinese. Everywhere a tab view is inflated or refreshed, the label comes from `it.title` or `tabs[i].title`. The loading target is overridden as a `registerTarget` property returning `binding.flContainer`. Banners are set through the `bannerAdapter.datas` property, and stats through `statsView.bindData(viewModel.matchDetail, vo)`. None of these forms match the shared types any more. `isChinese` is a function, the loading base class asks for a `getRegisterTarget()` method rather than a property, the adapter takes `setDatas(...)`, the stats view's entry point is `bindDetail`, and the picker's label is read through `desc`.

The fix is to follow the shared types rather than add property shims to them. Those types are used across many screens, and the other affected screens get the same kind of edits: function overrides for the register target and load-more proxy, getters for some view-model members and property assignments for others. Putting Kotlin-style properties back on the base classes would mean reshaping shared code for one caller. Calling what the types now expose keeps every screen consistent.

Behaviour has to stay exactly as it is. The tab logic keeps its two branches. Live text appears and is selected only for Chinese, and the timeline tab is selected only otherwise. So switching to `isChinese()` must keep the negation on the second `add`. A null banner list must still reach the adapter unchanged through `setDatas(vo?.banners)`. I also need to check that `desc` on `DialogPicker` holds the localized string passed as the first constructor argument. If it held something else, the tab labels would change silently. There are four label sites: the two inflation loops and the two refresh loops in the two tab setup paths. All four must move together, or one path would still fail to compile.

After the change, tests should pin down the visible behaviour. In Chinese there should be two tabs, with live text first and selected. In other languages there should be one timeline tab, selected. Each tab should show its localized label after both the first inflation and a selection refresh. The container for loading states should still be `flContainer`. A null banner list should be accepted without a crash, and stats should still render from the match detail and the event.